The series screen's code is misleading to read. The value taken from the intent's "id" extra is called a category id, yet in the category-browsing mode it is handed on to build the series URL, so it is not always a category. The comment on the by-category path says the category goes "through the lock check", but the check really asks whether the cache is empty. setupAdapters keeps a redundant flag, and the click handler's parameter name does not say what it is. I want names and comments that match what the code does, with no change in behaviour.

Today onCreate reads the "id" extra into a local called categoryId and switches on mode. In "series_list_by_cat" it hides the category container and calls viewModel.checkCategoryLock with that value. In the other mode it calls loadSeriesIfStale with the same value, and in the view model that value reaches getSeriesUrl. Calling it a category id only holds in the first branch, so I name it plainly id, which matches the intent key. The view model side is being renamed to match: the parameter of loadSeriesIfStale and refreshSeriesList becomes action, and the boolean from the check becomes cacheEmpty.

The comment on the by-category branch is the worst part. It says the category is loaded "through the lock check", but the check routes to loadSeriesList, which fetches from the server and caches, when the cache is empty, and otherwise to loadSeriesOfCategory, which reads the cached series. A reader would think a password lock is involved. I reword the comment to say the category is loaded from the cache or, if that is empty, from the server. I keep the method name checkCategoryLock for now, because renaming a public view model method reaches past this screen and probably needs a look at other callers first.

In setupAdapters the parameter categories is copied into a local columnCategory, which starts false and becomes true only inside the if (categories) block. So it always equals the parameter. I drop the local, rename the parameter to withCategories, and pass it straight to GridLayoutHelper.calculateColumns. The column count comes out the same for both modes.

onSeriesClick receives the clicked cell and looks up R.id.iv_poster inside it, so calling the parameter sharedElement is wrong: the shared element is the poster found inside it. I rename it to itemView, the same as the matching click handler in TrendsActivity. All of this is naming, so behaviour must not change. Tests should pin down that "series_list_by_cat" still passes the intent id to checkCategoryLock and asks for columns without the category list, and that the other mode passes it to loadSeriesIfStale and asks for columns with the category list.